On the segment SS line page, the left and right scrollable panels don't scroll correctly. Their minimum content size is fixed at an arbitrary size, not the size the controls actually need. So content is clipped with no scrollbars, or scrollbars appear with empty space. The scroll area should match the real content.

Right now, after the control sections are built, the page asks _leftGroup and _rightGroup for their size by calling computeSize(300, 400). In SWT, passing concrete values fixes the width and height hints. The result is always about 300 by 400 whatever the groups contain. That value goes into setMinSize on scrollCompositeLeft and scrollCompositeRight. So the scrolled composites think the content is that size. When the groups hold more controls than fit, the bottom or right part can't be reached. When they hold fewer, the scrollbars show needlessly.

I want the groups' preferred size, so I'll pass SWT.DEFAULT for both hints. The layout then measures the real children. That only works because the call runs after _createSectionControls, so every child already exists. The setContent calls stay as they are. To test, the page should show scrollbars exactly when its window is smaller than the combined controls, and should let you reach the last control on each side.